The tests sign a user in through two separate helpers. The order, cart, coupon and invoice tests use `signIn`, and the course-page tests use `loginAs`. This split means the same setup exists twice and callers have to pick between them. Tests should sign in through a single shared `logIn` helper, so the setup lives in one place and stays consistent.

Right now `signIn(mobile)` sits in the test utilities file next to `start`. It sends an SMS code through `ApiLoginModel`, reads the code back with `TestBackend.server.smsCode`, logs in with `loginYzm`, and stores the result through `LoginToolUtils.loginSuccessSave`. The course tests call a separate `loginAs` instead. I expect it does much the same thing, but I still need to check its body before merging the two. Keeping two helpers for one job invites drift: if one stops saving the login the way the screens do, only half the suites would notice.

I'll move the sign-in into one `logIn` helper that every suite can reach. Then I'll delete `signIn` and its now-unused imports from the utilities file, and rename every call site in InvoiceTest, OrderTest, CartTest, CouponTest and the course tests. CommentTest switches users several times within one test, so the shared helper must leave each later login as the one in effect. The existing tests already cover this once they pass under the new name.